Applying a font family and text style to the Facebook login text view routes three plain values through an untyped object array and casts them back. This is hard to read and loses compile-time type checking. The font logic should read directly, with unchanged behaviour.

At the end of the style handling, the code already has `hasCustomFamily`, `fontFlags` (the family's bits with the style bits replaced by `textStyle` when present) and `familyName` as ordinary locals. It boxes them into an `Object[]` and reads them back through `(String)`, `(Integer)` and `(Boolean)` casts. It also casts `view` to `FontHelper.CustomFontView` twice. The array serves no purpose, and a wrong index or cast would only fail at runtime. I'll pass the locals straight to `setTypeface`: `familyName`, plus `fontFlags` OR'd with `getFontStyle()` when there is no custom family, and with 0 otherwise. That keeps the existing comments about the `textStyle` override and the "no custom family" case true.

Calling `setTypeface` and `getFontStyle` without the cast only compiles if `view` is typed as `CustomFontView` at that point, so the declaration needs a look. The same tidy-up fits the login fragment, which uses `FacebookCallback` raw and casts the result in `onSuccess`; typing it as `FacebookCallback<LoginResult>` removes that cast. A test should pin the resulting flags for a bold family with an italic `textStyle`, for a missing `textStyle`, and for the no-custom-family case where the view's own font style is merged in.